The chooser and detail activities, along with a few other screens, are hard to read because of leftover placeholder and inconsistent names. Pager callbacks take parameters called i, v and i2. One local variable uses snake_case, default_section_ordinal, inside otherwise camelCase Java. There is also stray double spacing in a method signature and an assignment, redundant parentheses, and a fully qualified class name where a short one would do. The goal is a cleanup pass that makes these files read consistently and self-explanatorily, without changing any behavior, so that future edits and reviews are easier.

In this activity the ViewPager.OnPageChangeListener overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v and i2. onPageSelected forwards its index to mTabFragment.setCurrentTab. The pager adapter's getItem(int i) indexes Section.values() with that same i. When restoring, onCreate reads an ordinal into default_section_ordinal, checks that it is at least 0 and below Section.values().length, and only then calls setCurrentSection. onActivityResult is declared with two spaces after protected. Nothing here is broken. The names just don't say what the values are, and the snake_case local doesn't match the code around it.

I'll rename to the listener interface's own vocabulary: position, positionOffset, positionOffsetPixels and state. That matches the framework documentation, which beats inventing names like index or page. In getItem, position also fits, since it is the adapter's term. The comment there that mentions i has to follow the rename, or it will point at a variable that no longer exists. The local becomes defaultSectionOrdinal. I'm keeping the logic exactly as it is: the getInt default of 0, the same bounds check, and the same behavior of ignoring an out-of-range ordinal. This is a rename pass, not a chance to rework the restore path.

The same listener and adapter patterns appear in the edit chooser, the thing detail activity and the gallery, so they get identical renames. Otherwise the inconsistency just moves to another file. In BaseActivity, inflate becomes inflater, the com.renvetia.widget.Notification references become the short Notification name, and extra spaces and parentheses go away. Before relying on the short name there, I should confirm that Notification resolves to that widget class in that file and not to android.app.Notification. In the detail activity, the literal 3 in getItem becomes MAKES_TAB_INDEX. I need to check that this constant exists and equals 3, or the makes tab will silently break.

Parameter and local renames can't change behavior, so a test only needs to pin down what already happens. Selecting a page updates the tab fragment. getItem returns the fragment for each section index. A restored out-of-range ordinal leaves the pager on its first page. A build plus a quick run through the tabs should be enough.